The map-screen banner manager does not work against the Google Mobile Ads SDK's public API. It imports the AdMob adapter from a package path that does not match the rest of the ad code. It also loads, reports failures and tears down the banner through short, unclear method names. The map banner should load, log failure code and message, and be destroyed through the SDK's documented calls, matching the other banner code.

Today, when `AdBannerManager` loads the map banner, it calls `adView?.f(params, …)` with an `AdLoadCallback<AdLoadResult>`. On failure it logs `"${loadAdError.c()} ${loadAdError.d()}"`, and on teardown it calls `adView?.e()` after cancelling `job`. The `AdMobAdapter` import comes from `com.google.android.gms.ads.mediation.admob`. None of these names are clear, and they are probably not what the SDK exposes publicly, so this file likely does not build or behave predictably. The same kind of problem exists in `BannerAdManager`. There, the unclear `.o(...)` on the request builder, the `AdSize` factories and the `AdLoadCallback` import all need to move to their public names alongside this file, with the same adapter package.

I map each call to its documented counterpart. `f` becomes `loadAd`, and `e` becomes `destroy`, which still runs after `job?.cancel()` so no request follows teardown. The failure log uses the `code` and `message` properties, so the message format stays code, a space, then message. Renaming only, with no change to the callback flow, keeps the visibility handling, the `ad_map_fill` analytics property and the `onAdLoadEnd` host call as they are. I should check that the `AdLoadCallback` and `AdLoadResult` types used here resolve to the SDK package too. A test should confirm that a failed load logs the numeric code and message and hides both views, and that `destroy` is invoked on teardown.